The utility helpers are named inconsistently across the app. Each screen calls its own variant for the same job, such as turning a null string into an empty one, reading XML values, or getting the device id. This makes the helpers hard to find and to trust. The call sites should move to one consistent set of helper names without changing behaviour.

In CorridaListFragment, the phone parsing reads `nrCelular` from column 7 of the cursor. It guards with `XmlUtils.safeString(nrCelular).length() > 0`, then splits the same guarded value on "\\/ Tel2:". `split[0]` becomes `phone`, and `phone2` is filled only when the split yields a second part. The helper's job is only to map null to an empty string. The shared utilities are being consolidated, so this call site should use the name that says exactly that, `nullToEmpty`.

This is a rename only. The condition, the regex and the handling of `split` stay as they are. The edge cases that matter are a null or empty `nrCelular`, which must skip the branch and leave both phones empty, and a value without "/ Tel2:", which must leave `phone2` empty. A test should pin those cases along with the two-part example in the comment. Other callers of the old name across the project still need a look so nothing is left referencing it.